The apkfy section's single-app entry still works with the old standalone item model and its own item view. The rest of the apkfy screen and the home composables already pass `ApiResponse` and use the shared UI helpers. The two halves should agree on one app model. A caller holding an `ApiResponse` should be able to build this content and have it recompose through the shared top-bar view. It should not need converting to a separate item type or reach a cast that cannot hold.

`ApkfySectionContent` is a restartable composable lambda with two variants. Variant 1's constructor stores the entry in `item` and the click action in `items`. On invoke it casts `item` back to `Item` and `items` to `Function0`, then calls `ItemViews.ItemView` with the badge flag, navigator, composer and the updated changed flags. The class comment warns that the casts in `j` depend on that field pairing staying the same per constructor. The surrounding code now models apps as `ApiResponse`: `ApkfyScreen`, the new `ApkfySection`, `SourceCallback` and `EditorialListItem`. Meanwhile the standalone view and UI packages are being folded into `app.ui.util`. So the `Item`/`ItemViews` dependency is the odd one out. A caller passing an `ApiResponse` would probably fail at that cast.

I'll change the variant 1 constructor parameter to `ApiResponse` and update the matching cast in the invoke branch. The branch will call `AppUiHelpers.GenieTopBar`, which takes the same argument shape: entry, badge flag, `Function0` action, navigator, composer and flags. I'm not adding a wrapper or adapter from `ApiResponse` to `Item`, because that would keep the old type alive only for this one call site. The field layout stays as it is so the comment's invariant still holds. Any remaining constructors of variant 1 that pass an `Item` need a look and must be switched over. A test should build variant 1 with an `ApiResponse` and invoke it with a composer. It should check that no cast fails and that the action and navigator reach the view unchanged.